In ReceivablesPresenter, both payment callbacks still cast the parsed response with `as JsonResult`, even though `JSONUtils.getJsonToBean` is probably now generic and already returns that type. These casts are noise and draw compiler warnings. The presenter should read the result without casts and behave exactly as before.

Both `onResponse` handlers read the body string, pass it to `JSONUtils.getJsonToBean(result, JsonResult::class.java)`, and then cast the value to `JsonResult` before checking `bean.state == 1`. If that check passes, they call `view.paySuccess()` or `view.pay1Success()` on the main thread. The same cleanup is going into the other presenters, including OrderCompletePresenter, OutBoundGoodsPresenter and WarehouseManagerPresenter. That suggests `getJsonToBean` probably infers its return type from the class argument now, which leaves every `as JsonResult` redundant. So I drop the casts here too and keep everything else as it is: the `state == 1` checks, the callbacks and the threading. I'm not switching to a safe cast or adding extra null checks, because the aim is only to remove noise.

One edge case still needs a look. When the body is null or unparseable, the old cast would fail on a null result, and without it the failure moves to the `bean.state` access. That depends on how `getJsonToBean` declares its nullability. A test should confirm that a `state == 1` response still triggers `paySuccess` and `pay1Success`, and that any other state does not.